Toast messages in the driver app's fragments go through several different `ToastUtils` classes that each come from a different package. Fragments should all show their informational toasts through the shared app toast entry point. That keeps toast behaviour consistent and makes it possible to retire the scattered helpers.

In ChooseValueServiceFragment, toasts come from `app.common.ui.toast.util.ToastUtils.show`. That happens in two places. One is when a selected service requires an input and its price field is empty; the message is built from the please_input string, the service name and the money string. The other is when the submit task fails; the message is the server's errmsg, or network_link_error when there is none. Other fragments in the app import same-named `ToastUtils` from unrelated packages, so toast behaviour depends on which copy a file happens to use. I'm switching this file to `app.toast.ToastFacade.showInfo`, which the other fragments are moving to as well.

The change is a one-for-one swap of the import and both calls. The message text and the conditions stay exactly as they are, and so does the errmsg fallback. `showInfo` probably takes a string just as `show` did, but I should check that it accepts the concatenated String argument. When this is done, no import of the old class should remain in the file.